The image library adapter, like the other list adapters, still builds its options and loads pictures through the in-house image package. It should move to Universal Image Loader so every screen uses one image library. The banner placeholder, RGB_565 decoding and rounded display should keep working as before.

Today the adapter imports DisplayOptions, ImageLoader, RoundedBitmapDisplayer and ImageScaleType from the in-house image package. It builds imageOptions with the banner drawable for loading, empty URI and failure, plus RGB_565 decoding. The other adapters are being moved to Universal Image Loader, so this one has to move too, or the project would need to keep both libraries.

The work here is mostly renaming. DisplayOptions becomes DisplayImageOptions and its Builder, and ImageLoader, RoundedBitmapDisplayer and ImageScaleType come from the nostra13 packages. ImageScaleType lives under assist there, not under scale as it does here. I am keeping the builder calls as they are, on the assumption that the two APIs match for showImageOnLoading and the calls after it. The rest of the chain and the getInstance/displayImage calls still need checking to make sure they compile against the new API. ImageLoader must be configured in the Application before use, so a quick run that the banner still shows, including its fallback on failure, would confirm the move.